On the comment list screen (the one with tabs for pending and done comments), I go to comment on a goods item and submit, then come back. The item still sits under the pending tab and does not appear under 已评价 until I leave the screen and open it again. Both lists should show the current state as soon as I return from commenting.

Today MineCommentListActivity builds one MineCommentListFragment per title in onCreate and hands them to the ViewPager. It keeps them only in a local list, so the activity has no way to reach them afterwards. Each fragment loads its data once. When the user comes back from the comment screen, the activity just resumes and nothing reloads. The go-comment button on an adapter row now opens the send-comment screen, and the bean now carries an order id. So returning from that screen is a common path, and the stale pending list shows up right away.

I'll keep the fragments in a field and override onRestart, which fires when the activity comes back to the front after being stopped. For each fragment I'll find its TwinklingRefreshLayout (R.id.refresh) and call startRefresh. That reuses the pull-to-refresh path the fragment probably already has, so I don't need a new reload method on the fragment. Using onResume instead would also fire on first launch and double the initial load. A fragment whose view isn't created yet has a null getView, so I skip it; it will load fresh when it is created anyway. A test should comment an item, return to the list, and check that the item has moved from the pending tab to the done tab.